The composable body classes, starting with AlertsContentComposables, still implement the unclear local interface xd.o_2 with a method named d. They should implement the standard Kotlin three-argument function type, so the Compose runtime and the rest of the code can treat them as ordinary lambdas.

AlertsContentComposables holds three static instances (alertsColumnLambda, alertsTitleLambda, textButtonLambda) and switches on kind inside a three-argument entry point. Today that entry point is d on xd.o_2, an interface whose role is unclear. The sibling classes use the same pattern: AlertsScaffold, PackageDetailsContent and SubscriptionScreenLambda with xd.o_2, and AlertsBodyLambda with xd.n_2 and method i. Callers and the Compose runtime expect kotlin.jvm.functions.Function3 and its invoke method. BottomBarContent already implements Function3 but still names its method d.

I change the implemented type to Function3 and rename d to invoke. The body stays as it is, and so does its switch on kind. The @Override annotation then checks the signature against Function3. Keeping xd.o_2 and adding an adapter would only add another layer. Other files need the same treatment. xd.k_2 and xd.a_2 probably map to Function1 and Function0, and kd.Pair to kotlin.Pair. Any remaining references to xd.o_2 or calls to .d(...) still need a search. A test should call invoke on each static instance and check that it returns Unit.